The names in the main activity no longer say what the code does, and that makes the ad and module flows hard to follow. The routine that offers the module info dialog is named as if it showed an interstitial. The routine that runs after the interstitial and opens the chosen module is also named after the interstitial. The field holding the resume ad loader is called a menu feature helper. The four public entry points that launch Call Screens, Edge Lighting, Emoji Sounds and Kiss Sticker are named as if they showed info. The rate listener is imported under a different alias. All of these names should describe what the code actually does, with behaviour left unchanged.

Reading the activity, `showNextScreen` calls `showInterstitialIfNeeded(currentDestinationId)`. Its own comment says it offers the module info dialog while home is the destination. The body starts from `AppFlags.shouldShowModuleInfo(this)`, so it is a module-info routine and not an interstitial one. Inside the dialog listener, `onModuleSelected` already calls `InterstitialAds.showInterstitial` with preKey "module_info_inters" and `callbackFlow = true`. The action it passes is `showInterstitialThenGo(module, activity, mModule)`. That helper therefore runs after the interstitial step and opens the chosen module. The "showInterstitial" in its name suggests a second ad and misleads anyone who reads it.

The field `menuFeatureHelper` holds whatever `ResumeAdLoader.create` returns. It is then given the frequency key "main_menu_click_freq" and the list of enabled activities. Nothing about it is a menu feature helper, so I name it after its type. The methods `showCallInfo`, `showEdgeInfo`, `showEmojiInfo` and `showKissInfo` start `ZalviTraActivity`, call `EdgeMainActivity.launch` and build the Emoji and Kiss configs. In other words, they open the module screens. I want "open" names that match the module titles: call screens, edge lighting, emoji sounds and kiss sticker. The doc comment above them has to change from "show*" to "open*". The `onResume` comment about the banner flag names `showEmojiInfo`, so it needs the new name as well. Last, `RateListener` is imported with the alias `RatingListener`, which adds a second name for one type. I plan to import it plainly and use `RateListener` in the `setListener` object. Before I do that, I should confirm nothing else in the file already uses the bare `RateListener` name, which would make the alias necessary.

I am choosing a straight rename over two alternatives. Adding comments beside the old names would leave the call sites misleading. Keeping the old public names as deprecated wrappers would give every launcher two names, and the only callers I know of are inside the project. The public methods are referenced in two places. `InfoModule` uses them as method references in its `launcher: ((MainActivity) -> Unit)?` slot, and `HomeFragment` calls them from its button click listeners. Both must be updated at the same time. Because the signatures stay as no-argument member functions, the method references still fit the `(MainActivity) -> Unit` type. The enum constants and their resources stay exactly as they are.

Some references would not be caught by the compiler. Keep rules and any reflection or string-based lookup of these method names would still compile after the rename but break at runtime. That probably does not exist, but it needs a look. There is also a KDoc in `EdgeMainActivityTest` that cites `MainActivity.showEdgeInfo` as the way the shell opens the screen, so I will update that text too.

Behaviour must not move at all. The order inside `showNextScreen` stays the same: the module info check, then `viewModel.setStarted(true)`, then the notification post. The interstitial in `onModuleSelected` stays with the same preKey and callback flag. Each launcher still records its module as shown after starting it. The banner-pending flag set when Emoji opens is still cleared in `onResume`.

For tests, existing ones should pass without changes. The useful thing to pin down is that each `InfoModule` launcher starts the expected activity, since those method references are exactly what this rename touches. A second test should check that selecting a module in the info dialog goes through the "module_info_inters" interstitial before the module opens.